Several test classes repeat their own login steps: building a LoginTask against a throwaway activity, setting the phone and the 123456 password, requesting, and then waiting. They wait on different signals. A single shared way to log a seed user in and out would keep these tests consistent and easier to maintain.

In this test, photoIsSearchedAndAnAnswerCollectedAndUncollected builds a LoginTask against an unstarted LogoActivity. It sets account 13800000001 and password 123456, calls request, and waits until User2 reports a uid. CircleTests.logIn and PkSupport.logIn repeat the same steps with a plain Activity. PkSupport instead clears PreferenceStore's uidKey and waits for "10001" to appear there. Its comment notes that PreferenceStore keeps the first test's context, so an earlier test's uid could end the wait early. Waiting on User2.hasUid() here probably carries the same kind of risk if an earlier login's state lingers.

I am moving all of these onto one Session helper, with login taking a phone number and a matching logout. Each call site then names only the seed user. The waiting and clearing logic lives in one place, so the stale-state concern is handled once. This test only needs the login step swapped and the Session import added. The remaining LoginTask, LogoActivity and User2 imports probably still need a look. Tests should check that the login really completes and that the collect and uncollect requests go out as that user.